The teacher profile screen can crash or misbehave in several ways. If the camera image file cannot be created, the camera still launches with no destination file. If compressing a picked photo fails, the screen keeps the stale compressed file and keeps showing the photo-update area. Saving before the profile list has loaded, or with no valid selection, indexes the profile list and crashes. The profiles observer is also tied to the activity rather than the fragment's view. Instead, the screen should skip the camera launch, reset the photo state, and show the existing "select profile" message rather than crash.

Right now, when ModuleFile.createImageFileAndReturnFile throws an IOException, I only print the stack trace and carry on. The code then assigns currentFileWhereImageIsToBeSet and probably launches the camera with a null or invalid file. The fix is to return right after logging, so the camera never starts without a target. In the compression path, a caught IOException leaves currentFileWhereImageIsToBeSetCompressed as it was and photoUpdateCl visible. The save button would then try to upload something that doesn't exist. So in that catch I set the compressed file to null and hide photoUpdateCl, which puts the UI back in its "no photo pending" state.

The save click handler has a comment saying it needs teacherProfiles loaded and selectedProfilePos valid, but nothing checks either. teacherProfiles is a lateinit, so reading it before the profiles response arrives throws, and a bad index throws too. In the no-photo branch I guard with ::teacherProfiles.isInitialized and selectedProfilePos in teacherProfiles.indices. If the guard fails I show the R.string.select_profile toast and return from the listener. In the upload-success branch the photo has already been saved, so I don't want to abort there. I only skip saveSessionProfileTeacherId when the profile state is invalid and still save the profile picture.

viewModel.profiles is observed with requireActivity() as the owner. That outlives the fragment's view, so the observer can fire after the view is gone and touch binding. It also adds a duplicate observer each time the view is recreated. Switching to viewLifecycleOwner fixes both.

Tests should cover these cases:
- a failed image-file creation does not launch the camera
- a compression failure hides photoUpdateCl and leaves no pending file
- tapping save before the profiles load shows the toast instead of crashing
- recreating the view does not deliver profile responses twice